The type for the device's orientation is called DeviceRotation. That name misleads readers, because the value is an orientation, not a rotation angle. The settings fragment peer and the label table also have names that do not match their roles. ParamsHolder should use the clearer orientation type so it stays consistent with the builder and the binders.

ParamsHolder keeps the device orientation in three places. It is a constructor parameter, the public field `orientation`, and a local `_orientation` inside the method that builds the string form of the holder. All three use DeviceRotation. The type is being renamed to DeviceOrientation across the project, so once the rename lands this file stops compiling unless those three references follow. Nothing else in ParamsHolder depends on the type. The zoom and EV range fields, the slider button flag and the int mode codes, where 0 means unset, all stay as they are. The toString switch that turns mode codes into text does not touch orientation.

I'm making this a pure type swap, not keeping a shim or alias for the old name. The alternative would leave two names for one concept, which is the confusion this change is meant to remove. The same rename has to happen together in ParamsBuilder's field and its setOrientation. It also has to happen in the casts inside ButtonVisibilityBinder, VisibilityBinder and TextBinder. ButtonVisibilityBinder and VisibilityBinder also move to FullScreenSettingsFragmentPeer, and ButtonVisibilityBinder and TextBinder move to CaptureModeLabels. Other users of the old type probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that a holder built with an orientation keeps it and prints it the same way as before.